In CrashlyticsWrapper, the method that queues an exception log uses local names that mislead: the log task is called controller2, and the background worker is called briefTaskDispatchExecutor. This makes the code hard to read and review. The names should describe what the variables hold, and behavior must not change.

The method takes the current thread and System.currentTimeMillis(), then builds an ExceptionLogTask from controller, the timestamp, the throwable t and the thread. It fetches controller.backgroundWorker, calls getClass() on it so that a null worker throws NullPointerException before submit, and submits a TaskWrapper wrapping the task with 0. The trouble is naming only. "controller2" suggests a second controller, although the object is a log task. "briefTaskDispatchExecutor" hides that this is the very BackgroundTaskQueue field backgroundWorker. I rename them to logTask and backgroundWorker, matching the type and the field.

This is a pure rename. The order of calls stays as it is, the getClass() null check stays in place with its comment, and the TaskWrapper arguments do not change. I leave the getClass() idiom alone and do not swap it for an explicit null check, so the exception type and the point where it is thrown stay the same. Since these are locals, nothing else has to change. The same cleanup is happening in InterstitialAdManager, where buttonAttrs becomes config. No new test is needed, though a test that a null worker still throws NullPointerException before submit would pin that behavior down.